The field on PanelScene that handles controller focus is named `animator`, which says nothing about what it does and is easy to mistake for an animation helper. It should be renamed to match its real job of focus navigation. The behaviour of every scene must stay exactly the same.

In AutoGiftScene, the `animator` field is used in two ways. It is passed to RewardTable so the reward cells can become focus targets, and it is called with addFocusable and focusActor on the OK button so a controller starts on it. None of that is animation, so the name misleads anyone reading the scenes. I am renaming the inherited field to `focusNavigator` and updating every use. Adding a second accessor or an alias would leave both names in circulation, which defeats the purpose.

This is a pure rename and no logic changes. The OK button still gets registered and focused, and the null checks around additionalReward and subtractReward stay as they are. The field probably lives on PanelScene, so every subclass has to move with it. That includes RewardPopupScene, RaceRewardScene, MessageDialog, RaceHistoryScene, BossLevelScene and ConquerScene, along with the RewardTable and SlotTable constructors and the Tutorials helpers that take it. I still need to check for any other callers. The compiler catches any use I miss. A test should confirm that the OK button is focused after the scene is created.